Several public identifiers are misspelled or break the naming convention: the vote-by-group URL constant in URLConfig, the vote news type in NewsInfo, the radio type in Constant, and the push-news init method in XMApplication. They should be spelled correctly and named consistently, so the code is easier to read and search.

In URLConfig, the constant for the getContestVoteNumberByGroup endpoint is named VOTE_ORDER_ByGoup. It mixes camel case into an upper-snake name, and "Goup" is a typo for "Group". Every neighbouring constant, such as VOTE_ORDER_TYPE and VOTE_DETAIL, is upper snake case. I'll rename it to VOTE_ORDER_BY_GROUP and keep the URL value exactly as it is, so the requests don't change.

The same cleanup is happening elsewhere. NEWS_Vote becomes NEWS_VOTE, REDIO becomes RADIO, and initPushNesState becomes initPushNewsState. The comment in Constant's default branch that names REDIO also needs updating. It is a public static final, so every call site that refers to VOTE_ORDER_ByGoup has to be updated too. I still need to search the project for those, including any reflection or string-based lookups. A compile plus a quick check that the vote-by-group request still hits the same path is enough to confirm it.